Web pages in the app open in several different web-view screens, depending on the caller. The main page sends external router links to WebActivity and Taobao authorization URLs to TB_New_ShouQuanActivity. All URL launches should open in the single NewWebActivity screen, so web pages look and behave the same everywhere.

In Main_Page_Activity, two places start a web screen with a "url" extra. The first is the router handler: when `out` equals "1" it starts WebActivity with `router`, and otherwise it calls Util.getPushUrl. The second is the authorization response handler: when `data` holds a non-empty URL it shows the tb_power toast and starts TB_New_ShouQuanActivity. Other screens and fragments are switching to NewWebActivity in the same way. That includes the WebViewActivity and New_WebViewActivity launches elsewhere, some of which use startActivityForResult with request codes.

I'm only changing the target class at these two sites. The "url" extra, the toast, the `out` check and the Util.getPushUrl branch all stay the same. NewWebActivity probably needs to handle both plain external links and the authorization flow that TB_New_ShouQuanActivity handled. I still need to look into that, for example whether that screen reported anything back on completion. The imports here need updating too, and I should not leave a duplicate import behind.

A test should check two things. With `out` = "1", an intent for NewWebActivity carries `router`. An authorization response with non-empty data starts NewWebActivity with that URL.